In the phone-size jobs test, the check for whether a point falls within a view's rectangle in the window is written out twice: once in inside for each parent, and once in touched for the view itself. The two copies can drift apart and are hard to read. One shared bounds check is wanted, with the test's behaviour left unchanged.

Right now inside walks up the parents of a view until it reaches root. For each parent it calls at to get the parent's position relative to root, then rejects the point when x or y is below that position, or at or past the position plus the width or height. touched repeats the same four comparisons against the view itself, alongside its visibility check. The duplication is the only problem. A future fix to one copy, such as how the edges are treated, could silently miss the other.

I'm pulling the comparison into a small static helper that takes the view, root and point. It returns true when the point lies inside the half-open rectangle, meaning the left and top edges count and the right and bottom edges do not. That is the exact negation of the current rejection test. Both callers then just negate the helper. In touched, the visibility check stays first, so nothing else about it changes. The existing tests that hit-test views should pass unchanged, and that is the check that matters. A point exactly on the right or bottom edge must still miss.